The frame editor's Glide callbacks each copy the loaded bitmap into a throwaway local before reading its width and height to pick portrait or landscape. There are six of these callbacks, three applying a frame and three setting the screen orientation. The copies add nothing and are the kind of clutter lint and IDE inspections flag. Elsewhere in the app, view lookups still carry redundant casts. I want this noise gone so the code reads cleanly and warnings stay meaningful, with no change at all to how orientation is decided or applied.

FrameEditingActivity has six anonymous CustomTarget<Bitmap> targets. Each one's onResourceReady starts by copying the incoming resource into a local named bitmap, then compares bitmap.getWidth() with bitmap.getHeight(). If the width is strictly less than the height, it picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_LANDSCAPE. Three of these callbacks compare the result with the activity's orientation field and call editorView.onFrameApplied(frame) when they match. The other three, later in the class, store the result in FrameEditingActivity.this.orientation and pass it to setRequestedOrientation.

Nothing is broken here. The local is a plain alias of a parameter that is never reassigned, so it carries no meaning and no defensive value. It makes each callback one line longer and reads as if the bitmap were being changed or held onto. It also invites "redundant local variable" inspections, which hide warnings that matter. The same cleanup is happening across the other view classes, where findView and findViewById results lose their explicit casts because the return type is inferred. The cast on `this` in HomeActivity, and its now-unused Activity import, go too.

My plan is to read `resource` directly in each of the six places. I considered pulling the ternary into one private helper that takes a Bitmap and returns an orientation constant. That would remove the duplication too. But it widens the change from cleanup into restructuring, and it adds a name to the class, while the aim here is only to drop noise. So I keep each expression inline and the comparison text the same, replacing only the receiver.

The edge cases are the ones the existing comment already covers, and they have to behave exactly as before. A 400x600 bitmap gives portrait. A 600x400 bitmap gives landscape. A square 680x680 bitmap also gives landscape, because the test is strict less-than. Only the aspect ratio matters. Swapping the alias for the parameter cannot change any of this, since both refer to the same object, with the same comparison operator and the same branch order. I keep the explanatory comments in the first frame-applied callback and the first orientation-setting callback, including the note that the field is updated so loadImage can compare new frames against it. I also make sure every reference to the old local goes, so nothing is left pointing at a variable that no longer exists. The compiler catches that anyway.

Nothing else in this class has to change. The Glide request chains, the AppRequestManager cast on Glide.with, the target sizes and the branching around onFrameApplied and setRequestedOrientation all stay as they are. The cast-removal edits in the other views only compile if findView is generic over its return type, and dialog.findViewById must be as well. That probably already holds, but it still needs a look before those files change.

For tests, the behaviour worth pinning is the orientation choice. Feeding a 400x600, a 600x400 and a 680x680 bitmap into each kind of callback should give portrait, landscape and landscape. In the frame-applied path, onFrameApplied should fire only when the result equals the activity's current orientation. In the orientation-setting path, the field and the requested orientation should both end up with the computed value. Those checks should pass unchanged before and after the edit.